The study tools adapter loads tool icons through an image loader whose classes and builder methods have unclear names like c_2, a_2, a() and d(), so nobody can tell what placeholder, caching or loading behaviour it sets up. It should use the image-loading library's readable public API, in line with the other adapters, while keeping the icons loading and cached exactly as they do now.

Today StudyToolsAdapter builds one com.e.a.b.c_2 options object per page setup and passes it to com.e.a.b.d_2.a().a(url, view, imageOptions) in bindToolView whenever the tool has a URL; an empty or null URL instead gets a drawable from ImageComposer. The builder chain sets xxgj_btn_mr_normal through a(...) and c(...), then calls b(), c() and d(). Reading this next to the other adapters, a maps to showImageOnLoading, c(int) to showImageOnFail, b() to cacheInMemory(true), c() to cacheOnDisk(true) and d() to build. So I can switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, using the full class names the way the sibling adapters do, rather than adding imports.

I must not copy the richer chain from SignStudentAdapter or GridIconAdapter. This chain has no empty-URI placeholder, no EXACTLY scale type and no resetViewBeforeLoading, and empty URLs never reach the loader anyway. Adding those options would change how the icons look and load. The ImageLoader singleton still has to be initialized somewhere before use, which probably already happens at app startup but needs a check. A test should check that a URL-backed tool calls displayImage with that URL and view. It should also check that the options carry the normal-button drawable for loading and failure, with memory and disk caching both on.